The data-binding class for the card layout looks up its view ids through a `ViewIds` holder in `app.resources` instead of the module's generated `R` class. These ids should come from the real generated resources so the binding maps to the views that are actually inflated.

`CardDataBinding` fills its static `sViewsWithIds` table with entries for `cardLayout`, `animation`, `tvResponseMessage` and `updateBtn`, mapped to 1 through 4, and reads every key from `app.resources.ViewIds`. That holder is separate from the `R` class the build generates for this module. If the two ever disagree, the binding looks for ids that are not in the inflated layout, and the fields it binds come back null. The fix is to import `com.project.sybelix.R` and use `R.id.*` directly. The numeric indices and the order stay exactly as they are.

The same cleanup is going on elsewhere. `CardAnimationBinding` moves from `IdRes` to `R.id` with the same four entries. Several Kotlin files alias `R.id` as `ViewIds`, so their call sites stay put. This is Java, which has no import alias, so here I write `R.id.` in full. Other references to `app.resources.ViewIds` may still exist and need a look. A test should inflate the card layout and check that the view for each of the four ids is found.